The login screen can crash on some devices. Parsing the device ID as a number fails when the ID has non-numeric characters. Rebuilding the saved cart after login can also hit a null product list, or reuse stale product data from an earlier product. Cart totals can come out inflated as well. Login and cart restoration should finish without crashing, and each cart item's total should be correct.

In two places the code reads manager.getDeviceId() and passes it to Long.parseLong. Only SecurityException is caught around that call. On devices whose ID is not purely numeric, such as one with hex characters, parseLong throws NumberFormatException and login crashes. I'll add NumberFormatException to both catch clauses. When it is caught, AppProperty.mUserImei just keeps whatever value it already had. Both places need the same fix.

In the cart rebuild loop over Constants.productsToDisplay, productnewdata is declared once outside the loop and only assigned when Constants.productData has an entry. So a product with no entry keeps the previous product's list, and a match before any assignment iterates null. I'll reset productnewdata to null at the top of each pass and only enter the matching branch when it is non-null. That is cleaner than moving the declaration, because the variable may be used later in the method. The price accumulation adds onto total without clearing it first, so an earlier item's value leaks into the next. I'll reset total to 0 just after the cart price is read; whether anything after that relies on total carrying over still needs a look. Tests should cover a non-numeric device ID, a cart product missing from productData, and two cart items getting independent totals.